The test device's local tones server always delivers whole files, so we cannot check how the player screen's "download current tone" behaves when a download breaks off partway. We need the test helper to be able to simulate a connection that drops mid-file, so tests can confirm that a failed download shows the error, leaves no file or record behind, and that later downloads still work.

Today the helper class Device starts an HttpServer through serveTones. For each request it logs the path in requests. If the file exists, it reads all the bytes, sends a 200 with the exact length, and writes the full body. Nothing can make it fail, so a download test only ever covers the success path. I want a switch that a test can set. I'll make it a static volatile boolean, because the server handles requests on its own threads while the test thread sets it. reset() has to clear it so one test can't leak into the next.

When the switch is on, the handler should send the headers with length 0, which means chunked with no declared size. It writes half the body, flushes, and then throws an IOException. The client should then see a connection that breaks off, not a clean short file. Declaring the real length and stopping early would also work, but throwing also tears the exchange down. A test in PlayerMenuTest should pin down three things: the download-error toast appears, no file or "sura_1" preference is left, and after clearing the switch the next download succeeds.